When a Yandex interstitial or rewarded ad fails to load, for example because there is no network, later load requests do nothing except clear the error text, so ads stay unavailable for the rest of the session. When a loaded ad then fails to show, the open call is never handed to the next provider in the chain and no new ad is loaded. A failed load should be retried on the next load request. A failed show should fall through to the next provider and leave a fresh ad loading.

Right now the interstitial and rewarded loaders are built only when the field is null. Later calls just reset the error string, and more loads are issued only from onAdDismissed. After onAdFailedToLoad, the loader field stays set and no ad ever arrives. No dismissal follows, so nothing requests again, and every later loadInterstitial or loadRewarded only resets the error text. Building a new loader inside the listener would be awkward. So I clear loaderInterstitial and loaderRewarded in their onAdFailedToLoad callbacks, and the existing null check on the next load builds a new loader and request. The comment describing "created only once" has to say it is recreated only after a failed load.

The show-failure callbacks currently just append to the error text. That probably leaves the caller's open waiting and the spent ad in place. For the interstitial, I reuse onAdDismissed to do the cleanup and reload, then call nextOpenInterstitial(err). For the rewarded, I do not route through its onAdDismissed, which probably handles reward reporting. Instead I detach the listener, null yandexRewarded, issue loadAd on loaderRewarded, and call nextOpenRewarded(err). loaderRewarded should be non-null there, since a shown ad implies a successful load, but that is worth a check. Tests should cover two cases. First, a load done with no active network reports the no-network error, and a load after connectivity returns succeeds for both formats. Second, opening a rewarded ad after the activity finishes reports onAdFailedToShow through the chain.